In AdditionalUpdateActivity's pre-result sub-menu loop, a RelativeLayout is stored in a variable called linearLayout. ResultActivity has the same mismatch. The name misleads anyone reading the layout code next to subMenuLinearLayout, which really is a linear container. It should be named for what it is, with no change in behaviour.

For each pre-result returned by realmManager.getPreResult(itemcd), the loop builds a RelativeLayout with matchParent width and wrapContent height. It adds the sub-menu view into it, then adds it to subMenuLinearLayout. The local is still called linearLayout, so the wrapper looks like the same kind of container as the parent it goes into. That makes layout-param and nesting bugs easy to introduce later. I'll rename it to subMenuRelativeLayout, which states both its role and its type. I'm not changing the view type to match the old name, because that would alter how subMenuView is laid out. The name is the only thing that is wrong.

ResultActivity builds its sub-menu rows in the same way, with the same misnamed local, so I'll rename it there too to keep the two screens consistent. The variable is local to each loop body, so it doesn't shadow anything and nothing else needs updating. No behaviour changes. Existing UI tests for the sub-menu rows should still pass as they are, and no new test is needed.